The adapter manager and the main activity pick adapters, views and button behaviour by comparing against bare numbers for the navigation entries: 1, 2, 3, 5 and 7 here, plus 4 in the activity. Nothing says which number is which screen except scattered comments, and the same values must match whatever the left navigation bar sends. Renumbering or adding an entry means hunting for literals and hoping they all agree. I want each navigation id to be referred to by a meaningful name that comes from one shared place. The behaviour for every screen must stay exactly as it is.

Right now ImageAdapterManager starts currentID at 1 and maps ids to adapters in getAdapterByID with bare cases 1, 2, 3, 5 and 7: normal, explorer, explorer two (the tags screen), search result and user center. Any other id returns null, and callers dereference the result. sendNextPage treats 7 as the user center and casts it to UserCenterAdapter. It skips 2 and casts everything else to ImageLayoutAdapter. The id-switch method applies the param string always, skips rebinding and clearing for 2, and activates the header only when the id is 7. MainActivity repeats the same numbers in its right-button handler and in the navigation onItemClick switch, where 4 opens SearchActivity.

The problem is not a wrong result today. Meaning lives in comments such as "ids: 1 normal, 2 explorer…", and these numbers only work because they match what the navigation bar produces. The navigation bar is where the ids come from, so that is where the names belong. I plan to refer to LeftNavigationBar.NAVIGATION_ID_NORMAL, _EXPLORER, _TAGS, _SEARCH, _SEARCH_RESULT and _USERCENTER. I still need to check whether the bar already declares them or whether I have to add them. Because they appear as switch case labels, they must be compile-time constants, meaning static final int fields. Their values must be exactly 1, 2, 3, 4, 5 and 7 so that nothing stored or passed around shifts meaning. I considered an enum, but currentID is a public int that MainActivity reads directly. The click listener also receives an int position, so an enum would spread far beyond a naming cleanup.

The comments need the same care. The invariant that currentID must stay one of the five adapter ids still holds, and getAdapterByID's null default stays. So I'm rewording those notes in terms of screens rather than deleting them. The cast in sendNextPage still depends on normal, tags and search result adapters extending ImageLayoutAdapter, and the comment should keep saying so. The search id (4) deliberately has no adapter. It only launches an activity, so it must not appear in getAdapterByID.

Beyond this file, MainActivity needs every literal replaced: the user-center check on the right button, the grouped cases, the grid and list visibility for explorer, the tip button and imageTag for tags, and the search and user-center cases. Anywhere else that sets or compares currentID or navigation positions probably needs the same treatment, and I'll search for remaining literals, including wherever the navigation bar dispatches clicks.

A test should pin the mapping: each named id returns the expected adapter instance, an unknown id returns null, and the initial adapter is the normal one. It should check that sendNextPage does nothing on explorer and pages through the right adapter elsewhere. It should also check that the header activates only on the user center, and that the constant values equal the old numbers.